When a page sequence needs more pages than its page-sequence master supplies, the next layout area comes back as null and the extra pages cannot be laid out. XSL processors usually recover by reusing the last sub-sequence master. This should happen here too, so long sequences still lay out.

Right now nextLayoutArea walks the sub-sequences from this.current. It asks each one for a layout area and moves on to the next when that one is exhausted. When the index runs past the end it returns null. That null means the page-sequence master has no more pages to give, yet the content still needs pages. Probably the caller then stops or fails. The fix is to follow the usual XSL recovery: once every sub-sequence is used up, go back to the last one, reset it and ask it again.

The only case that should still give null is a master with no sub-sequences at all, so I check for that first. Otherwise I set current to size minus one, call reset on that sub-sequence and return its nextLayoutArea with the same odd, first, last and blank flags. I also update the method's doc comment. A test should build a master whose single bounded sub-sequence holds fewer pages than the content needs, and then check that the extra pages reuse that master instead of coming back null.